The big image viewer has local names that mislead anyone reading it. The pool of four pre-inflated page layouts is named as if it held only progress indicators, although each view holds the big image, the top image, the GIF view and the progress ring. In destroyItem the same pooled view is called a "gif view". The download loop keeps its byte count in a variable named like an HTTP status. The load task's local has a typo. I want these renamed to say what they hold, with no change in behaviour, so that later work on page reuse is less error-prone.

The viewer backs every pager page with one of four views inflated from R.layout.img_show_big_progress. initProgressViews appends four of them to a list called progressViews. createPage picks one with position % 4 and looks up four children in it: big_image, big_image_top, big_image_gif and big_progress. It wires click listeners, sets layout params, adds the view to the parent and returns it. destroyItem takes the same slot, recycles the image views, clears the GIF background and removes the view from the container. All of that is correct. Only the names get in the way.

The trouble is that one object carries three names. The list and the local in createPage call it a progress view, but it is the whole page. destroyItem calls the same object gifView, which suggests it is only the GIF child. Worse, createPage already has a RoundProgressView local named progress, and ImageLoadTask has a field called progressView that receives that ring, not the page. So when the code does imageTloadTask.progressView = progress right beside a local also named progressView, a reader can easily think the wrong view is passed. The comment on destroyItem says the pooled view must be detached so createPage can add it again, and that is much easier to check when both methods use the same name.

I'll call the list pageViews and the local pageView in both createPage and destroyItem. I'm keeping the task's progressView field as it is, because it really is the progress ring, and after the renames it is the only thing with that name. I could also rename the layout resource or initProgressViews, but that reaches into resource files and the method's callers. I'm leaving those alone and keeping this to names local to this file. In the download loop, HttpResult holds the return value of inputStream.read, which is a byte count or -1. bytesRead says that, and it also drops the capital letter that is odd for a local. imageTloadTask becomes imageLoadTask.

Behaviour must not change. The loop still stops on -1 and writes exactly the bytes read from the 1024-byte buffer. progressViews is a private field, and progressViews appears only in initProgressViews, createPage and destroyItem in this file. Because it is private, no code elsewhere can refer to it, but the compiler will catch any use I miss. I'll still search the project for the old local names in case a comment or log string mentions them.

One edge case is worth noting, although the rename leaves it in place. The comment says each call to initProgressViews appends four more views. So if it runs twice, the list grows to eight, but indexing still uses only slots zero to three. Renaming doesn't touch that. I just need to make sure the loop body still adds to the renamed list, and not to a leftover field.

No new behaviour needs testing. What a check should confirm is that paging through more than four images still reuses the pooled views without addView throwing because the child already has a parent. It should also confirm that a non-GIF image with no cached file still shows the progress ring while downloading and then displays the saved file. Finally, a downloaded file should have the same length as the response body, which covers the renamed read loop.